The user-matching query builder in LoungeSessionController is hard to read because its local variables have cryptic names such as listSec, listSec2, cName, dRnd, order2, latestSrv, calb, latx, delayThr, mGender, vl1 and vl2. Anyone changing how the excluded usernames, city-group switch, sort order, account-age cutoff or staggered save delay work has to decode what each variable holds first. I want these locals to have names that say what they mean, so the method can be maintained safely. Behaviour must not change: the same query constraints, randomness, delays and flags.

The method builds a Parse query for candidate users. It loads the "select_history" map and, if "ar_history" holds entries, excludes those usernames together with AppConfig.recentSearches through whereNotContainedIn on "username". Otherwise it excludes only recentSearches. It maps the user's "pf_city" to a cityGroup, sometimes swaps the group based on a random roll, picks between ordering by "updatedAt" or "lounge_count", and limits results to accounts created more than 20 days before the session start. In the callback it schedules per-user saves with a delay that grows by 50 each time, then reads gender and two store fields to set isPermit. None of this is broken; it is just hard to follow.

The trouble is naming. listSec and listSec2 give no sign that one is the stored history and the other is the combined exclusion list. dRnd hides that it is the roll deciding whether to swap city groups. latestSrv, calb and latx hide a simple "twenty days before session start" calculation. vl1 and vl2 say nothing about where they come from. I'll rename them historyList, notInBlockList, cityName, switchRoll, orderChoice, sessionStart, calendar, createdBefore, delay, gender, storeVal1 and storeVal2. Each name describes the value's role at the point it is used.

I am deliberately not restructuring the logic, even though the code invites it. The two branches that build an exclusion list from recentSearches could be merged. The nested null and size checks could be flattened, and the isPermit assignment could collapse into one boolean expression. Each of those carries a small risk of changing behaviour, for example around a null recentSearches or an empty history. Mixing them into a rename makes the change harder to review. Keeping this to a pure rename means a reviewer only has to confirm that each old identifier maps to exactly one new one.

The main hazard with renames is scope. notInBlockList is declared in two sibling blocks, the history branch and the !isFilter branch, which is legal because neither encloses the other. I still need to check that none of the new names clash with a field or another local in this method, especially calendar, sessionStart, gender and delay. A local that shadows a field would compile but could mislead later readers. delay is reassigned in the loop, so it cannot be captured by the anonymous delayed task. It is only used as the delay argument outside that inner class, which is fine. I also have to catch every use of each old name, including the one inside the postDelayed argument expression.

Nothing outside this method should need to change, because only locals are renamed. Field names, the Parse column keys ("username", "pf_city", "pf_help", "updatedAt", "lounge_count", "createdAt", "pf_gender", "store_heart_event", "store_heart_event2") and string keys like "ar_history" and "ar_name" stay exactly as they are. A quick project-wide search for the old names is still worth doing, in case any of them appears in nearby code I touch by mistake.

A test for this should show that the query is unchanged. The exclusion list given to whereNotContainedIn should still be recentSearches followed by the history entries when history is present, and recentSearches alone otherwise. The createdAt cutoff should still be twenty days before getSessionStart(). The scheduled delays should still start at 3000 plus randomMilli plus 1 and grow by 50 per user. isPermit should come out the same for each gender and store-field combination.